The guide-to-login flow test reaches the pre-join meeting screen and screenshots it, but never checks the "powered by" logo there. That logo should open the portal's own website. Coverage is wanted so a broken or misrouted logo link gets caught.

In GuideToLoginFlowTest, after following the link the test asserts the activity is a PreJoinMeetingActivity, takes the "guide_to_login" screenshot, then clicks btn_login and moves on to onboarding. Nothing exercises the iv_powered_by_belrazo view, so its click behaviour can regress without notice. The logo is supposed to send the user to the portal's site, probably through an implicit view intent carrying a URL.

I'll add the check right after the screenshot, while the pre-join screen is still showing. I look the view up with d.view, call performClick, then read the next started activity from Robolectric's shadow of d.app and assert its data string equals the expected portal URL. Checking the intent is more direct than checking the resulting activity, because a browser intent is never resolved to a real activity under Robolectric. I don't expect this click to replace the current activity. Still, this assumption needs a look, so that the btn_login step still runs against the pre-join screen. I only need the shadowOf static import.